StrCls.decrypt computes its own SHA-256 of the key inline, even though the project already has a shared hashing helper. Hashing should happen in one place, so every caller derives the same bytes and any future change is made once. Decryption results must not change.

Right now decrypt picks the key, falling back to APP_KEY when the given key is empty. It gets the key's UTF-8 bytes, runs them through MessageDigest SHA-256, and uses the first 16 bytes of the hash as the AES key with a zero IV. I want decrypt to call CFSCP.sha256 on the chosen string instead. That drops the local MessageDigest call and its import. It matches the other consolidation going on alongside, such as iniValue giving way to FileCls.readIni and the local items parsing giving way to HttpUpdate.parse.

The hard requirement is identical output. I still need to check that CFSCP.sha256 encodes the string as UTF-8 and returns the full 32-byte digest. If it used another charset, returned hex text, or returned a truncated digest, the slice from offset 0 to 16 would change or break. Any exception it throws still lands in the existing try block. A test should decrypt a value produced with the current derivation, under both an explicit key and an empty key that falls back to APP_KEY, and get the same plaintext as before.